On the scan-code detail screen, adding a scanned code shows the success toast, but the scanned-count label keeps its old value. Also, when a request fails, the progress indicator stays on screen. The count should update right after each successful add, and any failed request should dismiss the progress indicator.

When the add succeeds (AddScancodeOrNot on SingletonScanProductInfo returns true), the handler only shows the toast and calls mAdapter.notifyDataSetChanged(). The list redraws, but mViewModel's scancode count and mTvScanCount are never touched, so the number the user sees goes stale. I'll set the count from the size of the singleton's getProductInfoList() instead of incrementing the view model's value. That keeps it equal to what the list holds, including when the add is refused because the list is full, since that branch leaves the count alone.

For the progress indicator, the fragment probably turns it on before the request, and nothing in this class turns it off when the base error callback fires. I'll override error(int, String), call super so the existing handling still runs, and then call setProgressVisible(false). A test should check that the label matches the list size after an add, and that the indicator hides after an error callback.